Several Java call sites still reach into UiHelpersKt for four UI pieces under the names setContentColor, loadingDialog, showPendingDialog and FlagsRow. The class has no such methods, so those callers cannot resolve. The bottom tab bar, the details screen's admin dialog, the pending interstitial ad and the title/platform card need to work from those call sites, each backed by the existing Kotlin implementation.

UiHelpersKt is a thin set of static forwarders. Each one keeps the Java signature its callers expect and hands off to the real Kotlin function, for example UiHelpersKtKt's handleCoroutineException and SoundtrackScreensKt's SoundtrackScreen. The four missing names follow the same pattern. Their names do not describe what they do, which is unclear, so I put a short comment on each. setContentColor forwards to bottomBar with the tab items, nav controller, MainViewModel and ScreenController. loadingDialog forwards to showCloseableDialog with the DetailsViewModel and the close callback. FlagsRow forwards to platformCard with the text and the platform. I keep the composer and changed parameters in the signatures so the callers still match, but the targets take none, so nothing is forwarded for them. loadingDialog's composer stays typed as Object.

showPendingDialog is the delicate one. Callers pass a DialogStyles value and a w7.a_2 ad. showInterstitialAd wants an InterstitialAd, and I pass null for its second argument, so the style is dropped. The cast throws if the ad is ever some other type, so it is worth checking what the call sites actually hand in.

The details-side members these dialogs rely on, such as the admin password handling in updateSizes and parseTorrent, live elsewhere and need their own look. Tests should check that each forwarder reaches its target with the arguments unchanged, and that onDismissed runs when the ad closes.